The "Database connections" entry in the File menu opens a dialog that knows nothing about the application's database manager. It does not list the connections already saved, it has no database drivers to offer, and whatever the user edits there is thrown away when the dialog closes. Connections set up this way are never available to the rest of the application. The dialog should show the current saved connections and the known drivers. When the user confirms with OK or Connect, the edited list should replace the manager's connections. Cancelling should leave the manager unchanged.

Right now the menu item goes through the generic `add(file, ..., factory)` helper. Its factory builds a `DatabaseConnectionDialog`, sets the licence checker and returns it, and the helper opens whatever window the factory creates. The dialog never gets `databaseManager`, the manager's connection list or `dockingManager`. Nothing reads its result back. On top of that, the manager is probably never told about the available driver definitions, so even a properly wired dialog would have no drivers to choose from.

The generic helper only opens a window; it has no hook for acting on how the dialog closed. So I'm dropping it for this one entry and using a plain `JMenuItem`. Its action listener calls a protected method, `editDatabaseConnections(licenseChecker)`. That method builds the dialog and keeps setting the licence checker as before. It also hands over `databaseManager`, the manager's `getAllDatabaseConnectionsVector()` and `dockingManager`. It then runs `execute()` and, only when the result is `BUTTON_OK` or `BUTTON_CONNECT`, passes `dialog.getConnections()` to `updateDatabaseConnections`. Any other result leaves the manager alone. Making the method protected lets a subclass change the flow without touching the menu code. Separately, during startup I loop over `DBUtils.getAllDatabaseDriverDefs()` and call `addDatabaseDriverDef` on the manager. This happens once, before the frame is built.

I still need to check two things: that `setConnections` works on a copy, so a cancelled edit cannot change the manager's list in place, and that `updateDatabaseConnections` handles removals as well as additions. A test should cover three cases. After OK or Connect the manager holds the edited list. After any other close it holds the original one. The driver definitions are registered before the dialog can first be opened.